When an item is already running at a duration scale other than 1 and then gets its first sprinkler, the new ready time comes out wrong. The same happens when a "ready in" start time is set for a scaled item. The old scale is ignored in both cases. Both timings should honour the existing scale so that ready and start dates match what the player sees.

In Product, the first sprinkler sets oldTotalTimeMS from the unscaled item duration. It subtracts the remaining time, adds back half of it, and divides by that unscaled total to get durationScale. If the item already had a scale, the remaining time belongs to the scaled total but is taken from the unscaled one, so the result is off. I'll compute the unscaled durationMS and take the old total as durationMS times durationScale. The new scale is then taken against durationMS, because calculateReadyDate probably applies the scale to the unscaled duration. At scale 1 the result is unchanged, and the comment example should say so.

StartTime_ReadyIn also uses the unscaled duration. I'll scale it and truncate to whole minutes, as the ready date probably does. The cap on the remaining time then uses the scaled duration. Tests should cover an item at scale 0.5 getting its first sprinkler, and a "ready in" time longer than the scaled duration.